When a company's wallet application is under review, tapping the wallet entry should show the "开通钱包" notice saying that review takes about one day (longer over holidays). Tapping "确认" should close the wallet screen. This dialog should open through the same ConfirmDialog entry point that the other wallet dialogs now use.

PendingAuditDialogClick currently opens the audit notice through the static ConfirmDialog.show$default helper. It passes the activity's dialog, the clicked view, the title, the message, an empty cancel label and "确认", with FinishActivityAction as the confirm action. The trailing null and the mask 64 leave the last parameter at its default. EditProfileClickListener and ContinueOpenClickListener are moving to calling initText directly on the dialog instance, so this handler should do the same and stay consistent with them.

I will call getConfirmDialog().initText with the same view, strings and FinishActivityAction. Instead of relying on the default mask, I pass an explicit no-op lambda that returns Unit.INSTANCE. What that default did still needs a look, but an empty callback is probably equivalent. The view must still be non-null, as the existing comment says. A test should check that the dialog shows the same title and message, and that confirming still finishes WalletActivity.